The report screens and fragments extend the raw base report types. Each one receives rows as the generic TableRowProvider and casts them to its own item type, which throws ClassCastException on a mismatch. The base types should be parameterized with each report's item type, so row handlers get the correct type directly and the casts go away.

Right now WorkHourDetailActivity extends the raw BaseReportDetailActivity. It overrides openDetail(TableRowProvider) only to cast the row to WorkHourDetailItem and pass it to a typed overload, whose body is empty. The same bridging pattern appears in many reports: RPM, acknowledgement history, GarroMex, MiteTo, geofence and others. Each bridge is a runtime cast that the compiler cannot check. Since the base classes now take a type parameter, I can declare the subclass as BaseReportDetailActivity<WorkHourDetailItem>. The typed openDetail(WorkHourDetailItem) then becomes the override itself, so I keep @Override on it and delete the bridge. I could keep the casting bridges, but they would only duplicate what the generic signature already guarantees.

Some things need checking. Real row clicks here come through onItemClick from WorkHourDetailTable, so openDetail stays a no-op and its behaviour does not change. The other subclasses need the same treatment; some still keep a redundant cast inside the typed method. The build must compile with each overridden signature matching the generic base, and existing click handling should behave as before.